The activities refer to view IDs through R.ViewIds rather than the standard generated R.id class, so containers, toolbars and bound views are looked up through the wrong place. Views should be referenced through R.id in every activity, Java and Kotlin alike, so the code builds and resolves IDs the normal Android way.

Today AdvanceRequestIExpenseActivity imports com.alberia.onegp.R.ViewIds and uses ViewIds.container when replacing the carousel fragment and ViewIds.toolbar in setToolbar. Many sibling activities do the same through R.ViewIds, both in findViewById calls and in ButterKnife @BindView annotations. Android's resource compiler generates IDs under R.id, so R.ViewIds is not where layout IDs normally live. I want everything consistently on R.id.

The simplest fix here is to drop the nested-class import, keep a plain import of R, and write R.id.container and R.id.toolbar. The duplicated R import that results should be harmless but is worth cleaning up. I shouldn't add an alias class named ViewIds, because that would keep the odd indirection alive. The same swap is needed across the other activities, including the Kotlin ones using fragment_container and toolbarTitle, and in a Javadoc comment that mentions R.ViewIds.container. Before finishing, I should search the project for any leftover ViewIds references. A compile plus a launch of each activity should confirm that the toolbar and fragment container are still found and not null.